The paired initializer methods that the frame's dispatch switch calls on the form are named inconsistently. For some components the "Alt" suffix marks the first case of a pair, and for others it marks the second. Sidebar menu, HorizontalArrangement2 and AdMob_Banner1 put the plain name first. HorizontalArrangement1, the labels, the web viewer, AdMob_Banner2, the action bar, the activity starter and the floating action button put the "Alt" name first. Nobody can tell which method of a pair belongs to which path. The names should say which variant is the REPL one and which is the normal one, the same way for every component. No behaviour should change.

The dispatch switch in cdms$frame sends most numeric cases to a method on cdms. Most components have two adjacent cases, such as 29/30 for HorizontalArrangement1 or 35/36 for WebViewer1. Only the suffix tells the two methods of a pair apart, and "Alt" is not applied consistently. Case 18 calls buildSidebarMenu and case 19 calls buildSidebarMenuAlt. Case 29 calls sizeHorizontalArrangement1Alt and case 30 calls sizeHorizontalArrangement1. The form's static fields already use a clearer scheme, with horizontalArrangement2ReplInit next to horizontalArrangement2Init. Going by that scheme, the first case of each pair is probably the REPL variant.

I'll standardise on a "Repl" suffix for the first case of every pair and the plain name for the second. Simply flipping "Alt" where it is backwards would still leave a suffix that says nothing. The case numbers stay the same, and each case still calls the same method body, just under its new name. The rename runs across the whole chain. buildSidebarMenu becomes buildSidebarMenuRepl, and buildSidebarMenuAlt takes over the name buildSidebarMenu. sidebarMenuAltProcedure becomes sidebarMenuProcedure. The same pattern applies to HorizontalArrangement2 and AdMob_Banner1. The remaining pairs only need their first-case "Alt" method renamed to "Repl".

The tricky part is that three plain names get reused for a different body. Those are buildSidebarMenu, sizeHorizontalArrangement2 and configureAdMobBanner1. The method declarations in cdms, and its ModuleMethod fields, have to be renamed at the same moment, or a case will quietly call the wrong variant while everything still compiles. In cdms the old sidebarMenuProc becomes sidebarMenuReplProc and sidebarMenuAltProc becomes sidebarMenuProc. I'm also tidying the related type and symbol constants in cdms to the same "Repl" naming. Any other callers of these methods still need a check. A test should confirm that each case number runs the same initializer body as before, in particular cases 18–20, 24–27 and 29–30. It should also confirm that the REPL and non-REPL startup paths behave as they did.